The envelope utility is hard to read and review. Several local names are misspelled or cryptic: a recipient version variable, an issuer-and-serial-number variable, a key type variable, a length constant in the CA SM2 private-key envelope parser, and a little-endian length buffer. A private byte-reversal helper has a vague name. The SM4 OID check in decryption uses a raw string literal, and one statement calls a getter and ignores the result. I want these cleaned up with no change in behaviour, so the crypto code is easier to audit and maintain.

The class builds and parses envelopes in several places. In the two envelope-building methods, the recipient info is assembled from a version integer named recpientver and an IssuerAndSerialNumber named isAndSN. In decryption, the key type is held in keyTpye. parseCASm2PriKeyEnvelop uses a local constant BASELENTH = 2 for every field width and offset. parseCARsaPriKeyEnvelop reuses a four-byte buffer called littleEndiaKeyLen for both the total length and the encrypted symmetric key length. bigEndianByteToInt delegates to a private helper called back, which actually reverses the array. None of these are wrong, but the misspellings make the code harder to search and read, and back tells the reader nothing.

Beyond names, two spots carry noise. In the CBC branch, when the algorithm parameters are null, the code compares the algorithm OID against a freshly constructed ASN1ObjectIdentifier built from a literal string, and falls back to SM4/ECB only on a match. AlgConstant is already the place this class goes to for algorithm mappings, so I want to compare against the named OID constant there instead. I need to confirm that AlgConstant.SM4_CBC_OID exists and holds exactly the same dotted value as the literal, since nothing else is changing alongside this file. If the value differed, the fallback would silently stop matching. The other spot is a bare sm2EnvelopedKey.getSm2PublicKey() call whose return value is dropped. It is probably a plain accessor, and I should check that it has no side effects before deleting it.

I am choosing straight renames over restructuring. The SM2 parser's repeated offset arithmetic, such as BASE_LENGTH * 8 + prikeyLen10 + pubkeyLen10 + XLen10, could be rewritten around a running cursor. That would be a real logic change in a parser of binary key material, and I don't want it mixed into a naming cleanup. Keeping every multiplier and sum identical and touching only identifiers lets a reviewer check each line mechanically. BASE_LENGTH stays a local rather than becoming a field, which keeps the scope the same. XLen, YLen, MLen and CLen keep their names because they mirror the structure's field names.

All the renamed identifiers are locals or private, so no callers outside the class are affected. The only method rename, back to reverse, is private static and used by bigEndianByteToInt, so I only have to update that call. ByteToInt is public, and I leave its name alone so external callers are not broken.

The edge cases are mostly about not disturbing behaviour. In the RSA parser, the shared buffer must still be overwritten in place before the second length read, and the totalLength + baseLen != rsaEnvelop.length check and its error code must stay as they are. In the SM2 parser, every arraycopy must keep the same source offset and length. A rename that accidentally pointed one copy at the wrong buffer would produce garbage key material rather than an exception. In the CBC branch, the PkiException with code 11013002 for a missing IV on non-SM4 CBC must still be thrown.

Tests should pin the behaviour down rather than the names. An envelope round trip through both envelope-building methods and the decryption path should produce the original content. A known CA SM2 private-key envelope should parse into the same components as before. An RSA envelope with a deliberately wrong total length should still raise the 11013002 error. A decryption case with SM4 CBC and absent parameters should still take the ECB fallback, which confirms the constant matches the old literal.